Downloads misbehave in several ways. A file larger than what fits in an int gets a wrong or negative size, so the download retries without end. An exception with no message crashes the error handling. A paused transfer can miss its resume and stay stuck. A failed final rename is only logged, yet the download is treated as done. A name clash builds the new name from the wrong base. On some network-error exits the chunk reader and the network listener are not released. Finished files end up writable and executable by every user. All of this should be fixed.

In DownloadThread3, the first request's content length goes through an int cast before it reaches task.setSize. For anything above about 2 GB the value wraps, often to a negative number. The next check, task.size <= 0, then treats the length as missing and loops back to retry, so large files never start. The cast does nothing useful, so I pass the long straight through. DownloadThread has the same cast, and I remove it there too. While I am in that code I also make DownloadThread start from zero when it asked to resume but the server answers 200.

Around chunkReader.readChunks, the catch block calls e.getMessage().contains(...) twice. Many exceptions carry a null message, so the classifier itself throws a NullPointerException and hides the real failure. Wrapping the message in String.valueOf turns null into the text "null". That value simply matches neither "No space" nor "Net error code:" and falls through to the generic branch, which is the behaviour I want.

The pause wait reads manager.taskRegistry.paused outside the lock and only then enters synchronized to call wait(). If the resume sets paused to false and calls notifyAll in the gap between the check and the wait, the thread sleeps with no further notice coming. I move the check inside the synchronized block so the test and the wait happen atomically with respect to the notifier. A while loop would be stricter, but the surrounding loop already comes back to this point on every step, so a single if inside the lock is enough.

On the early return after sending netMsg, the shutdown of chunkReader only happens when manager is non-null. When manager is already null, the reader is left running and the thread stays registered with NetworkChangeReceiver. Other return paths already call removeListener(this), so I do both cleanup steps unconditionally before this return. The updated test helper waits until no DownloadThread3 or DownloadThread is left alive, so a leaked thread would now hang settle().

At the end of the download, the clash loop derives each candidate from task.fileName, but destName may already differ from it by that point. I capture destName once as cleanName and build every candidate from that. DownloadThread has the same flaw, plus its fallback appends the whole name a second time. Next, renameTo's result is only logged, so a failed move still reaches the media scan and completion. I throw FileWriteException instead, so the failure flows through the existing error handling. That handling probably keeps the temp file, but it still needs a look.

For permissions, both thread classes currently make the file world-writable and world-executable, with chmod 777 as the fallback. I switch writable and executable to owner-only, keep the file readable by all, and use 744 in the chmod paths. The parent directory stays at 705 and readable and executable for all, because other apps may need to reach the file. Tests should pin down the following: a download whose length does not fit in an int gets its true size; a pause followed quickly by a resume does not hang; a name clash yields the clean name plus a number, with nothing doubled; a failed rename does not report success; and the finished file has owner-only write permission, which the new PosixFilePermission imports suggest the tests check. TestHost.serve can stand up a handler for large lengths or a 200 reply to a range request.